The event mappers that translate action string resource ids into analytics event ids should keep working once resource ids stop being compile-time constants. Today they branch on these ids in switch cases, which then no longer compile. Mapping results and exceptions must stay unchanged.

Right now `map` in BarcodeHintEventMapper switches on `tmActionResId`, with `R.string.tm_action_show` and `R.string.tm_action_dismiss` as case labels and a default that throws `UnableToMapEventException`. Case labels must be constant expressions, so once R fields become non-final, which is probably the build setting we are moving to, this code fails to compile. The same switch shape is in SelectOptionEventMapper, NotificationEventMapper, AccountEventMapper, AuthEventMapper, OffersEventMapper and probably other mappers, so they all need the same rewrite.

I'm using a chain of plain `if` equality checks that return early and end in the same throw. A static lookup map would also work, but it adds a second pattern to keep in sync, and the ids are few. I keep the existing comments next to their branches. Tests should check that each known id maps to its event and that any other id throws `UnableToMapEventException` carrying that id.